The parser for these binary form headers gives wrong results and sometimes crashes. Strings come back holding the entire rest of the buffer instead of just their own text. After a string is read, the reader jumps to an unrelated absolute offset. An empty title throws. A delimiter scan that runs to the end of the data fails. The category, form id and form version are not always read, depending on the first character of the title. Headers should parse into the correct separate fields, and truncated or odd input should not throw.

Several bugs in the parser combine here. At the start, the whole `_reader` goes through a UTF-8 decoder to build `smt`. That decode consumes the buffer and leaves its position at the limit, so every later read starts from the wrong place. Decoding a duplicate gives the same text and leaves the reader where it was. The same problem appears later in `getString`: `encode(inBuf)` drains `inBuf`, so the following `inBuf.toString()` yields nothing. Encoding a duplicate fixes that too.

The title workaround has three defects. `_title.charAt(0)` throws when the title trims to empty. `_title.substring(1,1) != " "` compares string references, and the substring is empty anyway, so the test is always true. `mstr.indexOf(_title.trim().substring(1,2))` is written as `substring(1,1)`, which searches for the empty string and always matches. I'll fall back to a space for an empty title, require a second character before looking at it, compare `charAt(1)` against `' '`, and look up the actual second character in `mstr`. The closing brace of that block is also misplaced. It sits after `_formVersion = getInteger()`, so the category, form id and form version reads appear to run only when the title workaround branch is taken. I'll close the block right after the workaround so those fields are always read.

In `getString`, the normal path calls `_reader.asCharBuffer().toString()`. That returns everything from the current position to the limit, not `len` bytes. It then calls `_reader.position(len-1)`, which sets an absolute offset instead of advancing. I'll add a small private helper that reads exactly `len` bytes as text from a duplicate with a capped limit, and leaves the reader itself untouched. The caller then advances relative to the current position and clamps to the limit. I prefer that over setting and restoring the limit on `_reader` itself, because the duplicate cannot leak state if something throws. The same relative-advance correction applies to the invalid-length path and to the trailing character append. That append now takes one char from the char view and advances past it instead of appending the whole remainder and jumping to offset 1.

The invalid-length scan calls `_reader.get()` up to three times per loop test, so it skips bytes and can underflow. I'll read one byte per iteration and stop on 0x1e, 0x0b or 0x04, or at the limit. The text to read starts after the 4-byte length field, at `nPos+4`, not `nPos-4`. The computed `len = end - nPos - 4` then measures from that point.

`moveToNextDelimiter` steps back one and forward four unconditionally. If the scan ran to the limit, the forward step goes past it, and `position()` rejects that. I'll only adjust when there is data left. The step-back in the scan path of `getString` gets the same guard, and there I drop the extra +4 because `end` should mark the delimiter itself.

Tests should cover several cases. An empty title should parse without an exception. A title whose first character is not a letter or digit should still yield category, form id and version. A length-prefixed string followed by more fields should leave the reader exactly past the string, and the next field should come out correctly. An oversize length should fall back to the delimiter scan and return only the text up to the delimiter. A buffer that ends without a delimiter should not throw.